The ViewModel factory in the room package is named ManHuaApplication, which makes it read like an Android Application subclass rather than a factory. That is confusing for anyone reading the activities and fragments that create ManHuaViewModel. It should be renamed to say what it is, and every caller updated to match.

Today HomeDetailsActive, like the other screens, builds its ManHuaViewModel through ViewModelProvider with a ManHuaApplication instance. It passes that instance the DAO from ManHuaDataBase.getDataBase().televisionDao(). The class is really a ViewModelProvider.Factory: its create method checks isAssignableFrom against ManHuaViewModel and returns one built with the DAO, otherwise it throws. Its own comment calls it a factory class. The Application name points readers at the wrong Android concept. I'll rename it to ManHuaViewModelFactory and, while there, rename the constructor field from scheduleDao to dao, since nothing about it is schedule-specific.

This is a pure rename, so behaviour stays the same. Every caller has to switch its import and constructor call in the same change or the build breaks. That means HomeDetailsActive, MainHomeFragment, MainWallpaperFragment and ClassifyDetailsActivity. I should search the project for any other reference to ManHuaApplication, including manifests, though it probably isn't registered as an application. A successful compile plus opening each screen is enough to confirm the rename.